On the insurance conditions screen, tapping confirm more than once while the gift request is still loading sends the same request again each time. The progress dialog does not stack, but every duplicate request is still sent. Only one request should go out until the current one finishes, and a new tap after it completes should work normally.

Today confirmClickButton shows a message if acceptConditionCheckBox is unchecked. Otherwise it starts a new getGiftCustomTask on every tap. Inside execute, the progressDialog is created only when it is null, so repeated taps reuse one dialog, but as its comment says, the request is still sent again. I will keep a boolean on the activity that is set when a request starts and checked before starting another. It is cleared at the top of onTaskComplete, before giftResult is cleared and the result is handled. I prefer this to checking progressDialog, which is kept and reused once created, so it says nothing reliable about whether a request is in flight. Disabling the button would mean keeping a view reference and re-enabling it on every path.

The main risk is a path that never reaches onTaskComplete. That would leave the flag set and lock the button. The comment about an empty list counting as a network failure suggests failures still arrive there with an empty list, but I still need to check the request code. The unchecked-checkbox branch must not set the flag. I will also reword the comment in execute, since it no longer describes a repeated tap. A test should check that two quick taps send one request, that a tap after completion sends another, and that an unchecked box sends nothing.